Several public names in the library are misspelled. The most visible is the control-list callback interface in ParamManager, spelled "OnInitControListener", with a setter of the same spelling. There are also misspelled helpers for reading application metadata and for getting and setting the stored music count. Callers have to copy these typos. I want the spellings corrected across the API and every caller updated, with no change in behaviour.

ParamManager keeps a static callback field of type OnInitControListener. Clients assign it through setOnInitControListener or pass it to getControl. If controlList already has entries, getControl calls finish right away. Otherwise it makes a request and calls finish from the response handler. The only problem is the missing "l" in the type, field and setter names. I'm renaming the interface to OnInitControlListener, along with the static field, the setter and its parameter. The finish(List<Control>) signature, the null checks and the cached-list shortcut stay exactly as they are. I considered keeping a deprecated alias interface for compatibility. That would leave two callback types and force an instanceof check on the static field, so a clean rename is simpler.

Because this is a public nested type, every anonymous implementation has to change with it, including the one in CrossPromotionTest. Other usages in the project still need a search. The same cleanup covers getMetaDataFromApplication in CommonUtils and getMusicNum/setMusicNum in SPUtils. The SharedPreferences key constant stays, so stored values still resolve. The existing test, which calls getControl and collects the returned controls, should still pass against the new name. That confirms the callback still fires with the list. A compile across the project should catch any caller I missed.